Requests built from CallParamsModel send latitude, longitude, bundles, bags, idKind and description under capitalized keys like "Latitude" and "IdKind". The other fields already go out in lowerCamelCase. These six should follow the same naming so the request parameters the backend receives are consistent.

CallParamsModel is a Serializable bag of String fields. Six of them carry Gson @SerializedName annotations that rename them to PascalCase keys ("Latitude", "Longitude", "Bundles", "Bags", "IdKind", "Description"). The rest (email, code, location and the others) have no annotation and serialize under their Kotlin property names. The request therefore mixes two naming styles. The likely cause is that the endpoint now wants lowerCamelCase keys, or the model is being turned into parameters some way other than Gson. I could rewrite each annotation to a lowercase string, but that only repeats the property name. Dropping the annotations, and the now-unused SerializedName import, makes the key come from the property name itself.

Wherever these properties are read or set by name, the calls stay the same, because the Kotlin names do not change. What changes is the serialized key. I still need to check the other files for code that reads those capitalized keys from a map, a form body or a response parser. A test should serialize a populated model and confirm it produces "latitude", "idKind", "description" and the other lowercase keys, and no PascalCase ones.